The reward presenters are hard to read and maintain because their reactive chains call library operators by opaque short names such as Q, L, x, y, G and F, and some locals are typed with unclear types like jy.g_2. In the rating reward presenter, a reader cannot tell what refresh, observeFormValid or saveRating actually do without tracing into the library. These chains should use the standard, readable RxJava operator names and types, so the loading, validation and save flows can be understood, reviewed and changed with confidence. Behaviour must stay the same.

Today RatingRewardPresenter builds its streams with calls whose names tell nothing. In refresh it takes observeRewards for the action id, applies Q with a RewardMapper, runs it through SchedulerExtensions.applySchedulers and ends with L(ratingLoadHandler, errorHandler). saveRating chains two Q calls, then x, y, G and L. observeFormValid holds the rewards stream in a local typed jy.g_2 and then passes it to Observable.fromPublisher. The ratingSubject is built by calling the BehaviorSubject constructor directly. From how the arguments are used, Q takes a function that returns a stream per item, so it is flatMap. L takes a success consumer and an error consumer, so it is subscribe. The comment on saveRating says loading shows on subscribe and hides on completion or error, and that the sendNow flag is attached before saveHandler runs. That fits x as doOnSubscribe, y as doOnTerminate and G as map.

I will rename each call to its standard RxJava operator: flatMap, subscribe, doOnSubscribe, doOnTerminate and map. I will also type the observeFormValid local as Flowable. For the subject, I will use BehaviorSubject.create(), which is the usual factory for a subject with no starting value. The comment about observeFormValid emitting nothing until a rating arrives still holds. I am keeping the same operators under their real names rather than rewriting the chains in another style, because the point is readability with unchanged behaviour. For example, I could fold the ConstantFlagFunction into the handler, but that would change the shape of what saveHandler receives. The order matters too. map has to stay after doOnTerminate and before subscribe so that the flag is added last.

The same opaque names appear in the sibling presenters: EditRewardPresenter, EditRewardPresenter2 and BaseRewardPresenter. Those need the same treatment so the family reads the same way. EditRewardPresenter2 also needs a jy.k_2 wrapper turned into doOnNext and its F call turned into Flowable.just. In BaseRewardPresenter, a wrapping call should become Rx2Apollo.from with apiClient.mutate. Other files that import the old helper classes probably need their imports adjusted as well, and I still need to check each one.

A test should pin down several points. Refresh delivers the mapped reward to ratingLoadHandler. saveRating fires the loading consumer on subscribe and RatingSubmitCheck on terminate, including the error path. saveHandler receives the result with sendNow attached. observeFormValid emits nothing until ratingSubject has a value, and after that combines rewards, title and rating through RatingSubmitCheck.